Pushing a public reimbursement to payment or to a payable currently takes the wrong path. The cash-payment and accounts-payable conversions both filter bills by the company's "generate payables from public reimbursements" parameter, but they let through exactly the bills they should refuse. Companies that pay through payables get direct payments, and the rest get payables. Each bill should pass exactly one path, the one its company's parameter selects. Bills refused this way should still show the filter reason.

In AbstractPubReimburseConvertPlugin, getPayable is read as "may take this conversion". The filter loop refuses a company's bills when the key is null or when getPayable is false. The base default returns the negation of getBoolParamResult for ispublicreimtopayable, which is right for direct payment on its own. The two subclasses, however, are written as refusal conditions. PubReimburseToCasPayConvertPlugin returns the parameter itself, and PubReimburseToFinApConvertPlugin returns Boolean.FALSE.equals of it. Under the "allowed" reading, each lets through the opposite set of companies.

I could invert each override instead. But both overrides already state naturally when their path is closed, and other subclasses probably follow the same pattern (that still needs a look). So I'll redefine getPayable as "this conversion is refused". The loop then refuses when getPayable is true, and the base default becomes the parameter itself, so direct payment is refused when payables are generated. The subclass bodies stay as they are; only their comments and the Javadocs change to the refusal wording. Any other override has to be checked against the new meaning.

A null company key is still always refused. One edge case: in the payable plugin, a null parameter now passes rather than being refused. Tests should pin down the following. With the parameter true, cash payment refuses and the payable path passes. With it false, the reverse. A null company is refused on both paths, with getFilterDesc as the reason.